When a like or unlike is tapped on the media notification and sending it to the server fails, the notification still shows the new like state. The notification should return to the previous state so it does not show a like that never went through.

Today SocialActionReceiver launches the work on the user scope. It calls mediaNotificationHelper.onLike(isLike, postId) first, so the tap shows at once, and then awaits postActionsRepo.onPostLikeClick. If that throws, the catch only logs through Timber. The comment there even says the notification keeps the new like state, so a failed request leaves the UI out of step with the server. I still want the change to show first for quick feedback, so I don't reorder the calls. Instead, in the catch I call onLike(!isLike, postId) to put the old state back.

One edge case is cancellation. Catching Exception also catches CancellationException when the user scope is cancelled. That doesn't mean the send failed, so I skip the revert in that case. Cancellation is still logged, as before. I'll update the comments to match.

The test should drive onReceive with a sender that throws IOException and an Unconfined scope. Then it should check that the first action icon is back to the border (not-liked) drawable.